When I edit a person who already has a photo, I can't remove it. The photo picker on the edit screen lists a "No photo" option, but choosing it does nothing: the photo path field keeps the old path, and saving writes that old path back to the database. Picking "No photo" should clear the photo. The path field should then show the usual "nothing" text, the preview image should update, and saving should store that value in place of the old path.

In UpdateBirthday, the handler for the photo-source dialog has branches for the options that need storage permissions. It has no branch for the "No photo" item at position 2. Selecting it falls through with pathPhoto untouched, so metPathPhoto still holds the stored path. The update then persists that path again. That is the whole bug: the option exists in the list but has no handler.

The fix is a case 2 in that switch. It sets pathPhoto to getString(R.string.nothing), writes it into metPathPhoto, and calls setPhotoOnImage with it so the preview matches. I'm reusing R.string.nothing rather than an empty string or null because the form shows that text when there is no photo, and the rest of the code probably checks for it. Storing anything else would create a second way of saying "no photo". This branch asks for no permission, so it sits beside the branches that leave product null. The permission request after the switch should then be skipped, though I'll confirm that on the code after the switch.

For the test, I'm extending job9 in PersonScreensTest rather than writing a new one. It already drives the full update path, and dropping the photo alongside a rename is a realistic edit. I give the person a stored PHOTO through a direct UPDATE on DBPersonBirthday. I assert the form loads that path into et_path_photo, open bt_photo, and click item 2 on the latest dialog. Then I check that the field shows the nothing string. After saving, I read PHOTO back with DatabaseUtils.stringForQuery and expect the nothing string. The existing checks on the row, the moved alarms and the return to the main screen stay in place.